Tapping the language row on the settings screen should open a list of the app's configured languages. Today it just pushes another copy of the settings screen, so users cannot change language. Picking a language should store it, apply it, and return to settings.

Right now FlowNavigator.pushEntryScreen pushes a fresh SettingsFragment. The language row therefore leads back to settings instead of to a language chooser. I am writing an EntryScreen fragment that shows the languages from settingsRepository.currentSettings() in a LanguageAdapter and marks the one already saved in UserPreferences. When the user picks one, it saves the choice and pops back. The navigator will push this screen. Like the other screens, it gets its fields from stagedInjectorFactories, so it needs an injector entry. The entry sets preferences from a UserPreferences built on c.sharedPreferences(), the same way SettingsFragment builds its own, and sets settingsRepository from c.settingsRepository(). If I leave out either one, the lateinit fields crash as soon as the view is built.

One edge case: if the saved language is empty, nothing should be preselected. The test should open settings with "en" and "fr" set in remote config, tap the language row, and pick Français. It should then check that the stored value is "fr" and that the settings screen shows "français".